When a JMS sender is configured as transacted and sends inside a context's transaction, its message should follow that transaction. Today nothing ends those sessions when the context commits or rolls back, so the message's fate is not tied to the database work. A commit should deliver the message, and a rollback should discard it. The sessions should then be released. A failure to deliver on commit should surface as an error.

YCPContext's commit path clears the listeners, calls connHolder.commit() and then endTransaction(true). The rollback path clears the batch-update map and the listeners, calls connHolder.rollback(), then endTransaction(false). Senders already keep their JMS sessions in jmsSessionObjects on the context, but neither path touches that map, so those sessions are never committed, rolled back or closed. I'll add one helper taking a commit flag and call it from both paths, after the connection holder and before endTransaction. That way the JMS work settles only once the database side has settled. The helper casts each stored object to a javax.jms.Session, commits or rolls it back, and always closes it in a finally block. A pooled session therefore goes back to its pool even if the commit throws. Then the map is cleared.

Since there are several sessions, one failure must not stop the others from being ended. I keep the first JMSException and carry on. After the loop I throw it as a YFCException, but only on commit, because a failed rollback just discards work anyway. A failed close is only logged at debug level. The test should run a transacted sender against an embedded broker and check two things: after rollback no message arrives, and after commit it does.